The callback that ImageUploader reports through has method names that do not match what they carry. Errors go to onPathChanged, finished upload links to onPathSelected, and queue progress to onItemMoved. Anyone wiring up the editor has to guess which method means what, and mistakes are easy. The callback should be named after what the uploader actually reports: progress, errors and completed links.

Today ImageUploader calls three methods on its callback. It sends onPathChanged the "too many uploads" message and the text from ErrorMessages.getErrorMessage. It sends onPathSelected the link, both for a cached linkRecord and when an ImageUploadTask succeeds. It sends onItemMoved the processedCount and totalCount just before it starts the next task. None of these names describe what is passed, which probably means the uploader has been borrowing a callback type meant for something else. I want a small dedicated interface, UploadCallback, with onProgress(done, total), onError(message) and onComplete(link). I'd rather do that than add comments to the old names or keep the old methods as aliases, because that would leave the confusion in place.

In this file the change is just a rename at each call site. The arguments and control flow stay the same: the early return after the error, the cached-link shortcut, and currentTask being cleared in each task callback. The unused locals such as str and uri stay untouched. Whatever implements the callback, probably the editor, has to move to the new interface, and the field or parameter type that holds callback has to change too. I still need to look at those places. A test should check that a cached link and a finished upload both reach onComplete, that too many uploads and a task failure both reach onError, and that onProgress gets the counts before each new task starts.